The PDF viewer pane loads documents on a background thread. Today that same thread also updates the viewer's Swing components once loading ends: it shows the pages, selects the location in the combo, adds the location to the history, and writes into the address field or resets it after a failure. Swing components belong to the event thread, so these updates from a worker thread can produce races, repaint glitches or inconsistent state. The page display, location combo, history and address field should all be updated on the event thread. Loading itself should stay off it so the UI stays responsive.

Right now `showPdf` starts a Runnable for a URL or for byte data, and that Runnable calls `loadPrinterDocument`. When loading succeeds, `loadPrinterDocument` sets `onLoad`, calls `displayPages(pages)`, clears `onLoad` and selects the location in `locationCombo`. All of this happens on the loading thread. In the URL path, the same thread then reads the combo editor item, updates the `DefaultComboBoxModel` history, and on failure writes `lastDirectory` into the text field. In the byte path it checks `inputType == 3` and sets the address text and the status bar message. None of this component work is on the event dispatch thread.

I don't want to move the whole loading Runnable to the EDT, because parsing a PDF there would freeze the window. I'll only move the component updates: the display block inside `loadPrinterDocument` and the post-load UI block in each showPdf branch. I'll add a small private static helper that wraps `SwingUtilities.invokeAndWait` and passes any exception to `AtDebug.debug`. I'm using invokeAndWait instead of invokeLater because the order of steps matters. In the URL path, the history code reads the combo editor item and relies on `loadPrinterDocument` having already selected the location. If `loadPrinterDocument` used invokeLater, the history code could read a stale value. Waiting also keeps `onLoad` correctly bracketing `displayPages`, and it keeps `stopLoadingAnimation` after the pages are actually shown.

The result of `loadPrinterDocument` has to be captured in a final local so the inner Runnable can branch on it. `inputType` is still read, but now on the EDT, inside the same inner Runnable. The comment about another showPdf call changing `inputType` still applies. The statusBar message in `loadPrinterDocument` before the block, and `printer.getBookmark()` after it, stay on the worker thread. I should check whether they also need to move. The status bar probably tolerates this, but that needs a look.

There is one edge case. invokeAndWait throws an Error if it is called from the EDT itself. If `loadPrinterDocument` or `setPages` can ever run on the EDT, for example from a synchronous reload path, the helper would fail. I should check every caller. If one exists, the helper should run the task directly when `SwingUtilities.isEventDispatchThread()` is true. Because exceptions are only logged, a failure inside a UI block would be swallowed after it is logged, while the worker continues.

The test should override `setPages` in an anonymous subclass, record `SwingUtilities.isEventDispatchThread()` each time it is called, load a document via `showPdf(bytes)` in a visible frame, and wait for the load to finish. It should then assert that at least one call was recorded and that none happened off the event thread.